When a refresh of the promotion report returns an empty first page, the list clears, but the paging position keeps its value from the previous load. The next pull-up then asks for a page that makes no sense against the now-empty list. After an empty refresh, paging should start over from the beginning. The same applies to the accounts report.

In the promotion fragment, `pageIndex` is the next page to request. A non-empty page 0 sets it to 1, and each later non-empty page adds one. When a result comes back empty and `page == 0`, the code clears `promotionAdapter` with `notifyDataSetChanged(null)` and finishes the refresh, but it leaves `pageIndex` alone. So if pages 0–2 loaded earlier and a refresh then finds nothing, `pageIndex` stays at 3, and the next pull-up requests page 3 of an empty list. The fix is to set `pageIndex = 0` in that empty-first-page branch. I have to do it in both report-type branches that share this pattern. An empty later page should still leave it unchanged so the same page is retried.

Resetting it inside the empty branch is better than resetting it at the start of every refresh. Resetting early would drop the old position before the request succeeds. The accounts fragment has the same gap, and its comment needs the same "empty later page" wording. A test should load several pages, refresh to an empty result, and check that the next pull-up requests page 0. It should also check that an empty later page repeats the same index.